The spinner's selection callback interface names its only method `onItemSelected2`, an unclear name that implementers such as the alarm settings activity have to repeat. It should be called `onItemSelected` so the API reads naturally and matches the familiar spinner listener naming.

`SpinnerSelectItem` wraps a spinner. Its internal `onItemSelected` forwards to `onItemSelectedCallback.onItemSelected2`, passing itself, the adapter view, the view, the position, the id and the `itemTouched` flag. It then clears `itemTouched`, but only while a callback is set. The trailing "2" tells a caller nothing. I am renaming the method in `OnItemSelectedCallback` to `onItemSelected` and keeping its parameters. I am not adding a second method or a default alias. That would leave two names for the same thing, and a plain rename makes the compiler point to every implementer.

The one call site inside `SpinnerSelectItem` must use the new name. `DevDyncAlarmActivity` has to rename its overridden method too, and it keeps acting only when the flag is true. Any other implementers in the project still need a look. The new name matches Android's own listener method, but the parameter lists differ, so it should not clash. A test should confirm that selecting an item calls `onItemSelected` with the touched flag, and that the flag reads false on the next programmatic selection.